The chat report dialog's fields are still named for a voice/video call picker, even though its two options are "report" and "add to / remove from blacklist". This misleads anyone reading or changing the class. Rename the fields so their names say what each one does. Keep the layout, the view IDs, the displayed text and the click behaviour exactly as they are now.

ChatReportTypeDialog holds two TextViews called select_call_voice_tv and select_call_video_tv, which look copied from a call-type selector. In practice the voice one calls selectCallTypeListener.report(), and the video one calls addBlack(). The video one is also what setBlack changes between "移除黑名单" and "加入黑名单". I rename them report_tv and black_tv so that setBlack and the click handlers read for what they do. select_call_cancel_tv is the cancel button, and that name already fits, so I leave it.

I do not rename the resource IDs in dialog_chat_type. R.id.select_call_voice_tv and R.id.select_call_video_tv stay the arguments to findViewById. Renaming them would mean editing the layout XML and possibly other places that refer to those IDs. I would need to check for those first, and I want this to touch only Java fields. For the same reason I keep SelectCallTypeListener and the selectCallTypeListener field as they are, even though those names are also off, because implementers elsewhere probably depend on them. Behaviour does not change: clicking report or blacklist still does not dismiss the dialog, and the listener must still be set before either is tapped. A check would confirm that setBlack(true) and setBlack(false) still put the right text on the blacklist view, and that each click still reaches the matching listener method.